The helper in AlbumsProcessor that fills a folder's album count is named as if it counts hidden albums. It actually counts albums whose hidden flag matches the current hiddenValue, so in the normal view it counts visible albums. The misleading name invites wrong use and confuses readers, so it should be renamed to describe what it counts.

Right now `countHiddenAlbums(parentFolder)` queries `parentFolder.albums` for entries where "hidden" equals `hiddenValue` and returns that count. The name suggests it always counts hidden albums. That is only true when the processor runs with `hiddenValue` set to true. The comment in the folder item builder already says albumCount counts albums whose hidden field equals the current hiddenValue, so the name is the odd one out. I want a name that says "the albums this view lists", whichever side of the flag that is. `countListedAlbums` does that. Renaming `hiddenValue` or splitting the helper into two variants would spread the change further for no gain.

This is a pure rename and the query body stays the same. The callers I need to update are the change check in the update loop, which compares `item.folderItem!!.albumCount`, and the folder item builder. The helper is private, so nothing outside the class should break. No behaviour changes, so existing tests of folder album counts in both hidden and normal modes should keep passing as they are.